The state picker bottom sheet works, but its private helpers are hard to read. They carry names like onCloseClicked$lambda$0 and setupKeyboardListener$lambda$9, their dialog parameter is called this$0, and setAdapter keeps its labels in locals named str2, str3 and str4. None of these names say what the code does, which slows down anyone reviewing or fixing the dialog. I want the helpers, parameters and locals named for their purpose, matching the stock selection dialog. Behaviour must not change, and the public entry points the shared listener classes call must keep their names and signatures.

Each public static entry point in StateSelectionDialog (applyInsetsPadding, onKeyboardLayoutChanged, onStateSelected, onCloseClicked) only forwards to a private static helper. The helpers hold the real logic. One dismisses the dialog. One sets bottom padding from the IME inset when the keyboard is visible and 0 otherwise, then returns the insets unconsumed. One passes the chosen state's name and the intValue() of its id to createProfitFragment and, if present, priceGraphChartFragment, then dismisses. The last measures the visible display frame against the root height and sets the sheet behaviour to STATE_EXPANDED.

The trouble is naming, not logic. The helper names end in a dollar-and-number suffix whose meaning is unclear. The dialog parameter is this$0, and in setAdapter the three label strings are str2, str3 and str4. Reading onStateSelected$lambda$4 tells you nothing, and the numbering gives no hint of order or purpose.

I'll name each helper for what it does: closeDialog, padAboveKeyboard, deliverState and keepSheetExpanded. The parameter becomes dialog, and the locals become selectLabel, stateLabel and searchHint. I'm keeping the existing structure of thin public forwarders plus private implementations. I could inline the helper bodies into the public methods, but the shared listener classes depend on the public names, and a rename leaves the code easiest to diff by eye. I also don't rename the public methods, because callers in other classes use them and that would spread the change. StockSelectionDialog has the same pattern, so I'm giving it the same names (closeDialog, padAboveKeyboard, keepSheetExpanded) plus its own showSeekValue and confirmQuantity. That way a reader can move between the two dialogs without relearning anything.

This change is about names only. keepSheetExpanded sets STATE_EXPANDED in both of its branches, so the 0.15 threshold comparison makes no difference to the outcome. deliverState dereferences createProfitFragment without a null check. I'm not touching either of these here, so the rename can be reviewed as a no-op. Either may deserve its own follow-up. setAdapter also declares a String str that still needs a look to see whether it is used. I'm leaving it alone. Every renamed identifier has to be updated at each use inside its method, including the behavior2 and behavior3 reads through dialog, and the label fallbacks that call this.context.getString with R.string.select, R.string.state and R.string.search.

All the renamed helpers are private, so nothing outside the class can refer to them. Still, I'll search the project for the old dollar-suffixed names to make sure nothing reflective or generated references them. The listener classes only call the public entry points, which don't change.

Tests should confirm the behaviour is exactly the same. onCloseClicked dismisses the dialog. onStateSelected calls setState on createProfitFragment with the state name and the truncated integer id, calls priceGraphChartFragment only when it is non-null, and then dismisses. applyInsetsPadding uses the IME bottom as padding when the keyboard is visible, uses 0 otherwise, and returns the same insets object. onKeyboardLayoutChanged leaves the behaviour in STATE_EXPANDED whether the keypad height is above or below the threshold. setAdapter still falls back to the string resources when the SolrerexLabels values are null. If these pass unchanged, the rename is complete.